The password-change test checks the error by searching every text in the window for "Wrong password". That can pass on leftover or unrelated text, and it doesn't wait for the snackbar to appear. Tests need a helper that returns exactly the snackbar's message, or nothing when no snackbar is shown.

Right now the test helpers only offer windowTexts, which collects every text under the window's decorView. A test can check whether "Wrong password" appears somewhere in that list, but it can't tell whether the snackbar holds that text. It also can't tell whether a snackbar is showing at all, so there is nothing to wait on. I'll add snackbarText. It walks the decorView tree recursively and finds the first view whose id is Material's snackbar_text. If that view is a TextView, it returns its text; otherwise it returns null. The null case is what makes a wait condition possible.

The settings test then drops windowTexts. changePassword takes an until predicate and passes it to idle, so the wrong-password run waits until snackbarText is non-null and then asserts it equals "Wrong password". The successful run waits until the current screen is ProfileSettingsScreen.